In AppState, the local Bitmap variables that hold the welcome image and the main background image are named `oxygen`. The name says nothing about what the variable holds, so anyone reading the welcome-screen and background setup code has to trace it back to find out it is just a bitmap. I want these locals to have a plain, descriptive name that matches their contents, so the code is easier to read and maintain. Nothing about how the welcome image or the main background loads or displays should change.

Three places in AppState declare a local Bitmap called `oxygen`. The first is in the welcome setup branch where `LingApplication.welcomeBitmap` is unavailable, and it is filled from `ImageCache(context).getBitmap("load_welcome")`. The second is in the callback that hides `welcomeContainer`, where it holds the result of `MyBitmapFactory.createReDrawableBg` for `R.id.main_bg` and `R.drawable.bg_mainframe_index`. The third is in the background setup, filled from `ImageCache(context.getApplicationContext()).getBitmap("load_index")`. In every case the variable is only used to null-check the image, apply it to `welcomeDefaultImage` or `mainBgLayout`, or store it in `LingApplication.indexBitmap`. The name `oxygen` is unclear and has no link to that use.

I'm renaming all three to `bitmap`. Names based on purpose, like `welcomeBitmap` or `indexBitmap`, are an option, but they would look like the `LingApplication` static fields of the same names and could be read as those fields. A plain `bitmap` is enough, because each variable only lives inside a short block. Each declaration has its own scope: two sit in separate else branches and one is inside the anonymous listener. So reusing the same name causes no shadowing. I still need to confirm that none of the enclosing scopes already has a field or local called `bitmap` that the new name would hide, the listener class in particular.

This is a rename only, so behaviour must not change. The null checks, the cache keys "load_welcome" and "load_index", and the assignment to `LingApplication.indexBitmap` all stay exactly as they are. I'll search the file for any other use of `oxygen` so none is left behind. Since nothing observable changes, a successful compile and a quick check that the welcome image and the main background still appear, both from the in-memory bitmap and from the cache, is enough.